The HTTP connection wrapper does not fail the way a plain HttpURLConnection does. Connect and input-stream errors come back as new exceptions that keep only the message. The original cause and stack are lost, and a FileNotFoundException for an error status turns into a generic IOException. getContent and getOutputStream return null instead of throwing. setRequestMethod quietly ignores bad input. getContent(Class[]) ignores the types it is given. Code that wraps a connection should see the same results and the same exceptions it would see without the wrapper. Failures should still be reported, with matching behaviour in the HTTPS wrapper.

The wrapper extends HttpURLConnection and forwards each call to the inner connection. On failure it calls errorLog.report when errorLog is set. After reporting, it changes what the caller sees. connect() catches UnknownHostException and IOException and throws fresh instances built from e.getMessage(). getInputStream() does the same for UnknownHostException and throws a new plain IOException for FileNotFoundException. getContent() and getContent(Class[]) print the stack trace and return null. getOutputStream() reports the failure and returns null. setRequestMethod reports ProtocolException and IllegalStateException and then returns normally. There is also a plain bug: getContent(Class[]) calls the no-argument getContent() on the inner connection, so the types are dropped.

The root cause is one design choice. The wrapper treats reporting as the end of the error, when it should only observe the error on its way past. Rebuilding exceptions throws away the cause chain and the stack. It also throws away the specific type. FileNotFoundException matters most here, because callers use it to detect an error status and then read getErrorStream(). Returning null breaks the HttpURLConnection contract, and callers written against the platform class will not check for it.

The fix I want is to report and then rethrow the same exception object. I could keep the rebuilds and pass the original as the cause, but the type would still be lost and the stack would point into the wrapper. Rethrowing the caught instance is simpler and gives exactly what the inner connection produced. Java allows the overrides to declare throws IOException and ProtocolException because HttpURLConnection and URLConnection already declare them. The current signatures are narrower, and widening them back is allowed.

A few details need care. In connect() the UnknownHostException catch still comes before the general IOException catch. Both now do the same thing, so the order no longer changes the outcome. getInputStream() still catches only UnknownHostException and FileNotFoundException, and other IOExceptions still propagate unreported; I'm keeping that scope and updating the doc comment to say so. getContent(Class[]) prints the trace but does not report to errorLog, and I'll leave that as it is. setRequestMethod also rethrows the unchecked IllegalStateException, so a call after connecting fails the way it would without the wrapper. Every report call must still be guarded by the null check on errorLog.

The HTTPS wrapper has the same problems and more. Its connect() swallows the exception entirely, so it needs the same treatment for consistency. Its class comment, which says connect behaves differently, then becomes wrong. Any callers inside the project that check getOutputStream() or getContent() for null, or catch the rebuilt plain IOException, probably need a look. Their null branches become dead code, and they may need to catch the original types instead.

Tests should check identity: the exception thrown by connect(), getInputStream(), getContent() and getOutputStream() is the same object the inner connection threw, with its type, cause and stack intact. A FileNotFoundException from getInputStream() should stay a FileNotFoundException. errorLog.report should be called once per failure, and nothing should fail when errorLog is null. getContent(Class[]) should pass the given array to the inner connection. setRequestMethod with an invalid name should throw ProtocolException, and calling it after connecting should throw IllegalStateException.